The Member check that is called as isTypeAndId reads like a question about the member's own kind, not a comparison against a given type and id. Its name should say plainly that it compares, at every call site, with no change in behaviour.

In the invite holder, onUserChanged and onGroupChanged return early unless the changed user or group sent the message or is the invitee. The invitee half of that test calls isTypeAndId with a MemberType and an id. The logic is right, but the name hides that it compares against the arguments. I want a name that reads as a comparison, such as hasSameTypeAndId. The null handling stays as it is: with no invite bound, both checks fail and the method returns before refresh(). I am renaming outright rather than adding an alias, because keeping both names would leave two ways to say the same thing.

The method is declared on Member, so the declaration changes and so does every caller. That includes the kick holder's kicked checks and the typing-members loop in TypingState. Others probably exist, so I need a project-wide search for isTypeAndId. A test should confirm the behaviour holds. The holder should refresh when the sender or the invitee matches the changed user or group by both type and id. It should not refresh when the id matches but the type differs, or when nothing is bound.